On the change-password screen, a failed password change gives no feedback: the loading dialog stays up and the user is never told anything went wrong. Separately, tapping the eye icon sometimes toggles the wrong way, especially when the screen has more than one password field. A failed change should close the dialog and show a "change failed" message, and each eye icon should reliably flip its own field.

The network callback only handles the success branch. It runs work on the UI thread and dismisses DialogForLoading there. When the condition is false, nothing happens, so the spinner hangs. I'll add an else branch that also uses runOnUiThread, because the callback probably runs off the main thread. It will dismiss the dialog and show a short Toast saying "密码修改失败". A test should force a failing response and check that the dialog is dismissed and the toast appears.

The show() helper decides its direction from a single field named show. The helper takes any ImageView/EditText pair, so that one flag is shared by every pair and can drift from a field's real state. I'll base the decision on whether the EditText's current transformation method is a HideReturnsTransformationMethod. That way each field toggles according to its own visible state. The assignments to show can stay for now, though the field probably becomes unused and still needs a look.